The template form plugin and the related operation plugins and splitter work, but they are hard to read. The creation-way value "2", meaning a self-built chunk, is written as a bare literal in more than one place. Some local names are vague, such as `ma`, `list` and `dy`, and there is a cast that adds nothing. I want this tidied so the code reads clearly and says what it means, with no change in behaviour.

In the form plugin, `creatway` is set to the bare string "2" in two places. One is the branch where a row's existing creat value is neither "1" nor "3". The other is the loop over `rowDataEntities` when rows are added to `segmententity`. A reader has to know that "2" means a self-built chunk. I point both places at a named constant, `CHUNK_SELF_BUILD`. That constant must resolve to exactly "2", otherwise stored values change. I leave "1" and "3" as they are for now. The "1" that `MarkdownSplitter` writes also stays a literal. Extending the constant scheme to them is a separate decision.

The `(DynamicObject)` cast on `dynamicObjects.get(row)` is redundant. That holds as long as the collection is already typed to return `DynamicObject`, which is probably true and easy to confirm at compile time. I also rename the Markdown control variable from `ma` to `md`. In the audit plugin, `list` becomes `handlerClasses`. In the unaudit plugin, the loop variable `dy` becomes `dyObj`. In `MarkdownSplitter`, the one-use `docuStr` is inlined. None of this touches logic. A check should confirm three things. First, new or added segment rows still get `creatway` "2", and the "1"/"3" case still gives "3". Second, the audit plugin still passes all the handlerclass values to `KMVectorSaveTask.start`. Third, unaudit still collects segment ids and calls `initField` on each bill it handles.